The coin reward request code is tied to HTTP, config and event-param classes that the rest of the app is moving away from. Its callback works with response and request types whose names are unclear and reads the body through an accessor named iLzmhCyVg. The coin reward flow should run on the same OkGo request and response types, withdraw-config store and shared request-param builder as the rest of the app. Requests, cancelling, parsing and what is stored after a reward must behave exactly as they do today.

Right now CoinRewardCallback extends BaseCallback with SjTGfUeo_2 as its type argument. Both of its overrides, Kzn for failure and SjTGfUeo for success, take an iqzGpWILonmt_2<String>, and the raw text comes from response.iLzmhCyVg(). On success it parses that text with Gson into an ApiResponse holding a CoinInfo. It queues a WonderfulDataSaver on PausableExecutor and passes the withdraw config to WithdrawConfigHolder. Then it writes the cindex and request id to MmkvStore. If parsing throws, it reports the raw text through a RequestParamBuilder from the app.reward stats package.

The loader in this package is moving to OkGo.<String>post with cancelTag, to TokenStore, and to the TipDialog in the weight package. So the callback's type argument has to become String, and both overrides have to take OkGo's Response<String>. The text then comes from body(). I keep the override names Kzn and SjTGfUeo as they are, because BaseCallback still declares them that way. I could wrap or adapt the old response type, but that would keep the old classes alive for one caller. Switching directly matches what the loader already passes to execute.

Two other references move as well. The withdraw config goes to ConfigStore.save, and RequestParamBuilder comes from the lib.core event-param package. The comment says the holder is set even when the config is null, so I still need to check that ConfigStore.save accepts null the way WithdrawConfigHolder.setConfig did. The loading flag has to stay cleared first in both paths, so that a new request started from inside the callback is not ignored. The parse-failure report should still carry the raw body text under "coin_reward". CoinInfo's field annotations switch to fastjson's JSONField. The Gson SerializedName keys stay the same, so parsing through Gson is unaffected.

A test should check four things. A 200 response with data stores the withdraw config, cindex and request id and calls the success path. A body that cannot be parsed sends the report with that exact body. The failure override clears loading before it forwards to the callback. Cancelling with the loader as tag drops the call.